Analytics calls go through `com.flurry.android.a`, an opaque class whose methods are all named `a` or `b`. This hides what each call does and ties tests to scraping log output. Analytics should call the real Flurry agent API directly, with page views, banner ads, app launch and session end behaving exactly as they do today.

Today `Analytics` logs `page_view` and `banner_ad` through `com.flurry.android.a.a(name, params)`. It checks whether a session is open with `a.a()` and ends the session with `a.b()`. `AppLaunchListener` implements the unclear interface `com.flurry.android.b`, and `MivorioApplication` starts everything with `a.a(this, listener)`. The names say nothing about what each call does. The tests also read Flurry output back through `ShadowLog` under `a.TAG`. I'll map each call to its agent equivalent: `FlurryAgent.logEvent`, `isSessionActive`, and `onEndSession`. `onEndSession` needs a `Context`, so I'll pass `MivorioApplication.getInstance()`. The listener becomes `FlurryAgentListener.onSessionStarted`, and startup goes through `FlurryAgent.Builder` with the API key from resources.

Swapping the class name alone won't work, because the real agent has no log-based test hook. So the tests need a Robolectric shadow of `FlurryAgent` and its `Builder`. It should open a session on `build`, record properties and events as lines, and fire the listener. The tests should pin down several things:
- the launch order, with the property logged before `app_launch`;
- an empty activity type being omitted;
- no events being logged after `endSession`;
- the last screen ending the session.